The share-processing screen no longer builds against the app's file and media helpers. It still uses an old media-scan call and treats the output folder as a file object. It should compile again, make shared audio visible to the device's audio lists, and write converted audio into the app's output folder.

After the shared audio is written, ProcessShareAct calls SaveUtils.scanMediaFile on audioPath. The conversion path then takes FileUtils.getOutputDir() as a File, joins it with a timestamp name plus outputFormat, and hands that to FFmpeg. The reworked FileUtils has getOutputDir return an absolute path String. It creates the folder on demand under the external files dir, or under the internal files dir when there is none. The media helper now exposes the scan under a different name. So both calls here are out of step with the helpers.

I could make getOutputDir return a File again. But the String form probably serves other callers, so I keep the helper's API and wrap the path in new File at this call site. The folder is already ensured, so new File(outputDir, name) works unchanged. For the scan, I call the renamed media-scan method with the same File. Other screens that use the old names, like HomeFrag, probably need the same kind of fix, and that still needs a look. A test should check that the output file lands inside the output folder with the timestamp and format extension, and that the scan is requested for the shared audio's absolute path.